The poster listener in the player still runs on the old in-house image loader, while the poster load itself is moving to Glide. Its callback interface and its generic numbered handler task no longer fit that. The listener should work as Glide's request listener for drawables. A ready poster should still become the player container's background on the main thread. A failed load should still leave the existing black background in place.

Today DrawableLoadListener implements the old LoadListener. onReady casts the resource to a Drawable and posts an IndexedTask with index 25, the activity and the drawable to the activity's handler. onFailed takes a LoadException and just returns true. PosterLoader now builds its request through Glide, and the activity's posterTarget is now a FutureTarget<Drawable>, so the listener has to be a RequestListener<Drawable>. Otherwise it cannot be attached to that request.

I will implement onResourceReady and onLoadFailed with Glide's signatures, keeping both returning true and keeping the failure path empty. The old cast of the resource stays harmless. Rather than keep the opaque IndexedTask(25, …) switch, I will post a dedicated PosterTask. That is a Runnable holding the activity and the drawable, and it sets binding.playerContainer's background. The work is the same, but the name says what it does, and the listener no longer depends on a magic index. The class comment should say PosterTask instead of task 25. The edge cases are unchanged: on failure nothing is posted, so the black ColorDrawable from PosterLoader stays. Returning true probably means Glide does not apply the resource to the target itself, which is the intent here because the handler post does that work. A test should check that a successful load posts a task that sets the container background to exactly that drawable, and that a failure posts nothing and leaves the background untouched.